On the tour fee web payment screen, tapping a payment link that hands off to an external app crashes the app when no installed app can open that link. It should fail quietly and leave the payment page open. This matters because users without the target app currently lose the screen entirely.

In `TourFeeWebPayActivity`, the URL interception logic has a branch just before the `alipays://` check. It builds an `ACTION_VIEW` intent from the URL and calls `startActivity` directly. When no installed app handles that URI, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. The `alipays://` branch right below already wraps its `startActivity` in a try block, so only this branch is left exposed.

I'll wrap that `startActivity` call in a try and catch `ActivityNotFoundException`. In the catch I'll log "无法打开链接：" plus the URL through `LogUtils.logError`. Checking `resolveActivity` first would also work, but it behaves unevenly under package visibility rules on newer Android, and the try style matches the Alipay branch. I'll catch only that one exception, so other failures are not hidden.

Whatever the branch does after launching stays the same, so the WebView probably keeps showing the current page. A test should simulate a device with no handler for this URL and confirm there is no crash and the error is logged.